The now/next programme info shown for a channel goes stale. The short guide is fetched once when the screen asks for it. After the current programme ends, the panel keeps showing the old "now" title and the old "next" one until the screen is rebuilt. Someone who leaves a channel list or player open sees the wrong programme. The now/next state should move forward by itself when the current programme ends, or when the upcoming one starts if nothing is airing. Channels with no guide data should behave as they do today.

Right now `nowNext(streamId)` builds a `flow` that emits exactly once. It reads the current session and calls `StreamInfoLoader` on `Dispatchers.IO`. From the result it filters `StreamItem`s and picks `current`: the first item where `startMillis <= now < stopMillis`. It picks `next`: the first item starting at or after `current.stopMillis`, or at or after `now` if nothing is airing. It emits an `EpgNowNext` or null, and then the flow completes. The value is cached through `state("epg:$streamId", null)`, so the StateFlow keeps that first answer for as long as the state lives. Nothing ever recomputes it when the clock passes `stopMillis`. That is why the display goes stale.

I'll wrap the body in a loop. After each emit I work out the next boundary: `current?.stopMillis`, otherwise `next?.startMillis`. I `delay` until that moment and then fetch and compute again. If both are null, there is no known boundary, so I break and the flow completes as before. Re-fetching instead of only moving forward through the cached list costs one small request per boundary. It also handles a guide that only covers a few entries, and it picks up a session that changes between boundaries. Because the flow runs under `state`, which is probably tied to `viewModelScope` with some `SharingStarted` policy, the loop should stop when collection stops. That sharing policy is worth a look so the loop isn't kept alive forever.

On edge cases: `delay` with a zero or negative value returns immediately. So a boundary that has already passed, perhaps because the emit took time, just triggers another round rather than failing. A guide whose current programme has an equal start and stop can't match the half-open test, so it's skipped. An entry whose boundary is already past can't be picked, because `current` needs `now < stopMillis` and `next` needs `startMillis >= now`, so the loop can't spin on one. A test should check that. Tests should use a virtual clock and check three things. First, a second emission happens exactly at `stopMillis` with the old `next` promoted to current. Second, when nothing airs, the wait ends at `next.startMillis`. Third, an empty guide emits null once and completes.